The SDK example run with mvn -B test -Dtest=SdkExample starts the replacement telematics server, logs in through InTouch and calls a few REST jobs, but it stops there. It never touches tracking, which is the SDK's main job. A reader has no runnable reference for how tracking behaves after login. That means starting it, the foreground notification, feeding locations, what the state, location and device listeners report, what ends up in the local location database, and stopping again. Extend the example so one run walks through that whole tracking flow and prints each step's result.

Right now the test method builds the stub server and sets the evtetro.server.url property. It logs in through InTouch and prints the results of REST jobs, ending with InTouch.getLocationsEvents. The finally block then clears the property and stops the server. The tracking side, meaning ISdkManager from SdkManagerProvider, the observers, BeaconTrackerService and the location storage, is never exercised. The class comment only promises the REST part, so it needs to grow to describe the tracking step too.

I want tracking to run after the REST calls and before the finally block tears the server down, so it happens in the same logged-in session. I'll keep it in its own static method that takes the Robolectric application, so the main method stays readable. Under Robolectric nothing acts like a phone on its own, so the example has to do that work itself. It initialises WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, because the SDK probably schedules work and would otherwise fail with an uninitialised WorkManager. It grants ACCESS_FINE_LOCATION through the shadow application. It also starts the service itself. startTracking only asks the system to start BeaconTrackerService, so I take that intent from getNextStartedService and drive it with Robolectric.buildService through create and startCommand. After that I can read the last foreground notification and print its text.

For listeners I'll register the tracking state listener (onError, onTrackingStart, onTrackingStop), the location change listener, and the device state listener (gps, gprs, state). Each one appends a line to a CopyOnWriteArrayList, since callbacks may come from other threads. A Config built with InTouch.BEACON_PRIORITY_FAST comes before the start so the service picks a fast priority. Locations come in through the shadow LocationManager's simulateLocation. I feed three GPS fixes with a fixed latitude, a longitude stepping by 0.001, accuracy 8, speed 10, and times ten seconds apart. The elapsed-realtime nanos are set to match so the SDK's freshness or accuracy checks don't reject them.

The tricky part is timing. Storage is written asynchronously, and the main looper has to be idled for posted work to run. I'll poll storage.getRecordsCount until it reaches 3 or a 10-second deadline passes, calling ShadowLooper.idleMainLooper and sleeping briefly between checks. Storage reads go through a single-thread executor, not the main thread, on the assumption that the storage engine (probably backed by a database) refuses main-thread access. If fewer than three packets arrive, the deadline still ends the loop and the example prints whatever exists instead of hanging. Packets from getRecords(-1) are serialised with Gson so the stored payload is visible.

To stop, I clear the heard list first so only the stop-time callbacks show. Then I call stopTracking, destroy the service controller, and print what the listeners heard and sdk.isRunning. Finally I shut the executor down.

This is an example, not an assertion test. It should show that the notification exists, that onTrackingStart and the location callbacks arrive, that three packets land in the database, that onTrackingStop fires, and that isRunning reports false. If the notification is null, the print dereference fails loudly, which is acceptable for an example. I still need to check that getNextStartedService really returns the tracker's intent, and that no other service was queued ahead of it during login.